The info screen fetches its title and subtitle text by raw numeric resource IDs (2131820573 and 2131820572). Those numbers are fragile: any change to the resource set can reassign them, and the screen would then quietly show the wrong strings. The screen should reference the app's name and description resources symbolically, so it keeps showing the right text whatever IDs the build assigns.

Right now the composable in InfoScreensKt looks up the current Context through the composition local and calls getString with hard-coded integers. The first result becomes the title, rendered at size 25 with a bold-ish weight. The second is appended after a prefix and a space to form the subtitle at size 17. Nothing ties those integers to particular resources. If strings are added or reordered, aapt can hand out different IDs, and the screen then displays whatever resource now sits at that slot, or throws if nothing does. I want to replace them with R.string.app_name and R.string.app_description from com.bellano.R, which means adding that import. I'm going by which resource each number appears to point at today, so I need to confirm the mapping before swapping them.

The lookup stays getString on the same Context, and the layout, styling and prefix handling are untouched. I also need to check that app_name and app_description really exist in the resources under those names, and that the R class lives in the com.bellano package. Other files probably carry similar literal IDs and should get the same treatment. A useful test renders the info screen and asserts that the title equals the app_name string and that the subtitle ends with the app_description string.